On the hints screen, the coins balance does nothing when tapped. Players who see they are short of coins expect a tap on their balance to offer a way to get more coins, as it probably does on other screens. The balance should open the more-coins dialog.

Right now HintsActivity wires up the back button through onBackPressedDispatcher, attaches the ad view to binding.frameLayout and checks the daily streak, but binding.coinsLayout has no click listener, so tapping the balance is a dead end. The wanted behaviour is to open the more-coins dialog from it. DispatchingClickListener already exists in app.callbacks, and I assume it routes a click to the activity by an integer action id, so I'll reuse it with the activity and id 0 rather than writing a new lambda that builds the dialog here. That keeps the dialog logic wherever the dispatcher already sends it and probably matches how other screens handle their coins views.

I still need to confirm that 0 really maps to the more-coins action in the dispatcher and that HintsActivity, as a BaseActivity, handles that dispatch. The other files involved probably need changes to support this. A test should tap coinsLayout on the hints screen and check that the more-coins dialog appears, and that the back button still goes back.